In CommonUtils, the local variable names in httpPost and postJson are misleading. In httpPost, the accumulated response body is called sb, which suggests a StringBuilder even though it is a plain String. In postJson, the JSON text to be encrypted is called key, which reads like a cryptographic key. Rename both so the code says what it holds, with no change in behaviour.

httpPost builds the response body in a String named sb by appending each line read plus "\r\n", then logs it with the URL and returns it. The name sb hints at a StringBuilder, so a reader may think the append is cheap or look for a toString call. postJson fills a variable named key with either the String argument or JsonUtils.toJson(data), logs it as "before encrypt json", and passes it to CryptoUtils.encrypt. Calling plaintext "key" right next to an encryption call invites confusion. I'll rename sb to response and key to json. I'll also drop the null initializer on json, because both branches of the instanceof check assign it.

I considered switching to a real StringBuilder, since that would make the old name accurate. That changes implementation, not just naming, so I'm keeping this a pure rename. Every use must be updated: the append in the read loop, the log line and the return in httpPost, and the debug log and encrypt argument in postJson. Both are locals, so no callers are affected. Existing tests should still pass unchanged: the returned body still gets CRLF endings, an empty body still gives "", and the same text still reaches encrypt.